The data classes in the pojo and response packages import Gson's SerializedName under the unclear alias c_2. Anyone reading them has to look up what c_2 means before they can see the JSON key mappings. The annotation should read under its real name everywhere.

Today Answer and its sibling classes import com.google.gson.annotations.SerializedName as c_2. Each property is then tagged with something like @c_2("_id") or @c_2("question_id"). The alias does nothing at runtime, because Gson sees the same annotation either way, but it hides what the tag is. I'll drop the alias and write @SerializedName at every use site. The JSON key strings stay exactly as they are, including the odd ones. "messege" in ApiResponse and "poles_century_titile" in LiveTestPreview have to stay spelled that way, or deserialization would break against the server.

This is purely a naming change. Property names, types and nullability are untouched, and that includes Answer's nullable image, imageOrientation, date_update and dateCreate. The same edit goes into every file that uses the alias: ConnectionTestResponse, CorrectAnswer, Curiosity, ApiResponse, APIUrlConfig, Message, LiveTestInfo, LiveTestPlaceholder and LiveTestPreview. I should also search the project for any remaining c_2 references so none is left dangling. A simple round-trip test is worth having: deserialize a sample Answer JSON and check that each key still maps to its field.